When the push service gets a RECONNECT, it replaces its chat socket. The close of the old socket then schedules another reconnect, so a second connection gets opened that nobody asked for. Only the current connection dropping should trigger a retry. The old socket that RECONNECT deliberately shuts down should not.

Right now the listener's onClosed and onFailure call scheduleReconnect(retrySec) no matter which socket fires. RECONNECT opens a new socket and closes the old one. That close arrives later on OkHttp's thread, so the retry runs and opens an extra /ws/chat connection on top of the fresh one. The callbacks already receive the WebSocket they belong to. The simplest fix is to compare it with the current ws field and reconnect only when they match. I prefer that to a per-connection flag or to removing the listener, because identity tells me directly whether the socket is stale. Since ws is read from OkHttp's thread, I'll make it volatile. This still needs a look: ws has to be assigned before the old socket is closed, otherwise the stale close could still see itself as current.

For the test, I'll start with the existing reconnect case and then send RECONNECT through onStartCommand. I'll wait until the log shows exactly two /ws/chat requests. Then I'll let the clock run well past the retry delay and assert that the count stays at two.